The mini product detail sheet only reacts to two things from its view model: it shows the quantity in the count text and closes on Back or Close. The name, image, variants, availability, energy label, hints, mode, services and errors never reach the sheet's views. The sheet should reflect all of the view model's state the way the full product detail screen does, so users see complete, current product information.

Today observeViewModelStateCoroutine opens a coroutineScope and launches two collectors. One collects quantity into activity.binding.countText. The other collects uiEventChannel and calls activity.finish() on NavigationAction.Back or NavigationAction.Close. Nothing else in the view model is bound, so most of the sheet stays static. I could keep adding one launch per flow in this function, but that would duplicate binding logic that ProductDetailObserver probably already carries for name, image, variants, availability, energy label, hints, quantity, navigation, mode, services and errors. So I'll construct ProductDetailObserver with the view model and the activity and call observe(this) inside the existing coroutineScope. Collection then still ends when the calling scope is cancelled, as before. The NavigationAction and launch imports go away. Whether the observer handles Back and Close the same way, by finishing the activity, still needs a look.

The variant area in the companion file gets rewritten as a plain Column that lists each option's text and calls onSkuSelected on click, replacing the VariantPickerKt call. A test should check that quantity still lands in countText, that Back and Close still finish the activity, and that the other flows now update their views.